The settings page menu rows are bound through a class built for a different layout: a pair of text views whose field is called nextChapterText. That makes the settings menu code misleading to read. Each menu row should have a binding of its own with plainly named fields, so the adapter reads as setting the option's title.

Right now SettingsViewHolder builds a TextPairBinding from the single AppCompatTextView row, passing the same view as both arguments. SettingsMenuAdapter then casts holder.binding to TextPairBinding and sets the option title through nextChapterText. That works only because both slots point at the same view, and the field name says nothing about a settings menu. I'd rather give the menu row its own binding class than keep borrowing a binding shaped for another layout, since any change to TextPairBinding would quietly break the settings menu.

The new binding holds a root and a title that are the same text view, and getRoot returns the root. The holder's binding field type and its constructor call both change. The adapter's import, its cast and its field access move to title. The cast in the adapter is probably redundant now, but I'm leaving it alone. Other users of TextPairBinding still need a look so it isn't dropped while something depends on it. A test should check that binding a position sets the matching SettingsOption title text on the row, and that getRoot returns the row itself.